The service classes, starting with the notes service, refer to the HTTP and JSON libraries through short, unclear names such as `com.a.a.p`, `p.b_2`, `u` and `com.google.gson.f_2`. These do not match the public class names that Volley and Gson publish. As a result, nobody can tell which library types are in use, and the code is hard to build against the standard library artifacts or to maintain.

The services should use the libraries' documented class names for listeners, errors, priorities, auth failures, the JSON parser, its syntax exception and list type tokens. Request behaviour must stay exactly the same.

The notes service builds three requests. A string request with method 1 posts a note, parses the reply into a `Note`, attaches the context and inserts it through `ORMNotes` without deleting existing rows. A JSON request with method 2 sends an update and passes the server's copy through `updateNote`. A JSON array request with method 0 fetches the list and stores it. Each request gets a success callback typed `p.b_2<T>` and an error callback `p.a_2` whose `onErrorResponse` takes a `u`. The JSON request and the array request are set to `n.b_2.HIGH` priority. The post and put requests override `getHeaders`, which is declared to throw `com.a.a.a_2`. Parsing uses `f_2`, catches `t`, and builds list types with `com.google.gson.c.a_2<List<Note>>`. The meaning of these names is unclear from the names alone, so I read their roles from how they are used.

From that usage the mapping is unambiguous. `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`. `n.b_2` becomes `Request.Priority` and `a_2` becomes `com.android.volley.AuthFailureError`. `f_2` becomes `Gson`, `t` becomes `JsonSyntaxException`, and the anonymous `c.a_2` subclass becomes `com.google.gson.reflect.TypeToken`.

I could keep the short names and add aliases or thin wrapper types that point at the real classes. That would leave every reader translating names and add code with no behaviour of its own. Renaming directly to the published names is simpler and makes each service read like ordinary Volley and Gson code.

The numeric method codes 0, 1 and 2 could also move to Volley's method constants. That is a separate cleanup, so I leave the literals alone to keep this change purely about names.

The risky spot is the exception type. In the post path, a parse failure is caught, `note` stays null, and the listener still receives `onResponse` with a null note rather than `onError`. This only holds if the caught type really is Gson's syntax exception. Catching something broader or narrower would change which failures reach the listener. In the put and get paths the catch blocks send failures to `onError`, and renaming inside the try bodies does not touch that.

The `TypeToken` subclass must stay anonymous, with `{}` before `.getType()`. Otherwise the generic `List<Note>` argument is lost and Gson hands back untyped maps.

Both `getHeaders` overrides keep returning `Utils.getHeaders(user, context)`. The get request still has no header override.

The same renaming applies in `LeadsService`, `UserService` and `PonentsService`, which use most of the same short names, and probably in other services too. The custom request classes (`CustomStringRequestContext`, `CustomJsonRequestContext`, `CustomJsonArrayRequestContext`) take these listener types in their constructors, so their signatures must accept the public Volley types. I still need to check those classes, and the module's dependency declarations, to confirm the standard Volley and Gson artifacts are on the classpath.

The first check is simply that the module compiles with no remaining short-name references. Beyond that, tests should pin down several behaviours. Malformed JSON on the post path yields `onResponse` with null and not `onError`. A JSON array reply on the get path parses into an `ArrayList<Note>`, and an empty array yields an empty list that still reaches the listener. The error callback forwards `error.toString()`. The put and get requests carry `Request.Priority.HIGH`, and the post and put requests still return the headers from `Utils.getHeaders`.